The couple main screen no longer fits the reworked base-activity and view-model APIs that the couple home pages now use. Opening it should show a loading indicator while the store info loads, and dismiss that indicator once the couple info arrives. It should load the store of the user passed as "param_uid", or the current user's own store when that extra is missing.

Right now WastorCPMainActivity sets the view model's store through setStoreId with the "param_uid" extra, falling back to WastorApplication's userId. It calls initData() just before viewModel.loadStoreInfo(), and in the CoupleInfo observer it calls hideLoading(). The other couple pages are moving to the newer base classes: CpHomeFragment now extends BaseFragment<RingViewModel> and overrides createViewModel. So these calls probably no longer line up with what the base activity and RingViewModel expose. I'll assign storeId as a property and keep the same extra and fallback. I'll call dismissLoading() in the observer, and call showLoading() explicitly right before loadStoreInfo(). That way the indicator's lifecycle is visible in this method instead of hidden inside initData. I still need to check whether initData did anything besides showing the loader.

Every emission has to dismiss the loader, including a null CoupleInfo. In that case the observer returns early and leaves the current fragment in place, so the dismiss has to stay ahead of the null check. A test should check three things. The loader is shown before loadStoreInfo runs. It is dismissed on both null and non-null emissions. And storeId takes "param_uid" when it is present, and the current user's id when it is not.